Links to a user's profile (/users/{uid}) do not open anything. The profile deep-link screen has no way to build an intent for the profile screen. A profile link should open that user's profile, the same way pack links already open the right pack screen.

AppStartup already builds intents for the pack screens from class names held as constants: PACK_DETAIL_ACTIVITY and ZALRI_NIX_ACTIVITY. That way the screens that open packs do not need the pack screens' classes in order to build. There is nothing like this for a profile. The profile deep-link activity, which probably handles /users links, therefore has no intent to start. I will add a profile builder that follows the same pattern: setClassName with a by-name constant for the profile activity, and the user id carried as an extra under "arg-user-id". A direct class reference would break the reason the existing constants exist. The extra key has to match whatever the profile screen reads, and I still need to check that.

On the other side, the deep-link view model factories now pass uri, a has-id flag (hasUserId or hasSourceId) and a nullable id (userId or sourceId). The pack view model's handling moves into a suspend loginAndProcessLink so it can be called and tested directly. The new Robolectric test starts DeepLinkUserProfileActivity with a /users/u9 link. It should confirm that the started intent targets the profile class name and carries "u9".